There is no test showing that an incoming call over the 4G/wireless path from a blocked number gets rejected. A blocked caller on that path must never become the current call or bring up the incoming-call screen, and this needs a regression test so it cannot quietly break.

The test class already drives incoming calls by sending broadcasts and then checks MultiCallService2's current call and the started activities. The "com.android.incomingcall.wireless" broadcast, which carries an "incomingNumber" extra, is the 4G entry point. The blocked-number check probably sits somewhere on that path, but nothing pins it down yet. I only need a new test, not a change to production code. I also need to confirm that the production path really consults the blocked-numbers provider for wireless calls.

The test registers the BlockedNumbers content provider under the "com.android.blockednumber" authority. I assume that fixture already treats "02199999999" as blocked, and that needs a check. The test then puts the SIM in the ringing state and sends the wireless broadcast with that number. It idles the main looper for 1600 ms so any delayed handling has time to run. Finally it asserts two things: there is no current call, and no activity was started. Checking both catches a partial failure where the call is dropped but the incoming-call UI still flashes up.